In the new-book list screen, choosing a language from the language filter popup reloads the list, but the list is not filtered by the chosen language. The selected language should be applied to the filter so that the reloaded results match the user's choice.

Right now the listener on languagePopupWindow ignores all three callback arguments and just calls refreshList(Stopwatch.FILTER). The list reloads with whatever filterEntity already holds, so picking a language has no visible effect. The category handler just above at least updates its adapter before refreshing. The language handler needs to do the same kind of thing: record the choice before the reload.

I'll take the second argument of SelectionListener as the picked item, cast it to LanguageEntity, and write its language into filterEntity.language before calling refreshList. That means importing LanguageEntity. The cast assumes the popup only ever hands out LanguageEntity items, which I should check in LanguagePopupWindow. It's also worth a look at whether an "all languages" entry exists and what language value it carries, so that clearing the filter still works. A test should pin down that selecting a language sets filterEntity.language to that entry's value and triggers a FILTER refresh.